Our Robolectric tests each keep their own helper classes. Taps in teacher-development, LeaseFlow for materials and PortfolioUi for portfolios all repeat the same work: settling the looper, reading a list's row texts, granting permissions and tapping Home menu rows. They differ slightly from each other and are drifting further apart. I want one shared test-support toolkit that every module's tests use. Module helpers should keep only the navigation specific to their own module.

Right now the course-centre search test leans on Taps.settle and Taps.rows. Taps.settle idles the main looper until the mock server has received no new request for half a second. Taps.rows measures a list at 480 by 20000, lays it out and returns its shown texts. LeaseFlow has its own tapRow, which measures at 1080 by 8000 and dispatches touch events. PortfolioUi has its own text, row, sent and confirm. These helpers are near-duplicates scattered by package. Shared versions are moving into TestSupport: quiet, rows, grant, homeMenu, text, row, sent and confirm. Taps shrinks to loginWithTeacherDevelop. So this test has to call TestSupport.quiet after login, after building ParentCenterActivity and after opening the course book. It also uses TestSupport.rows for both the result_list check and the rv_list history check.

I'm keeping the call sites and assertions identical and only changing the owner of each helper, and settle's name to quiet. That way any failure points at the helper's behaviour, not at the test. Some things still need a look. Does quiet wait on the same "no new requests" condition that settle did? Does rows still lay lists out tall enough that "幼儿游戏观察" and the history entry "游戏" get bound? The test should still pin down three things: the search_name request carries the URL-encoded keyword, the history list shows the keyword, and tapping the first result starts the detail screen.